The shared grid/list spacing decoration is still exposed as `SpacingItemDecoration2`. That name suggests a leftover second variant and makes call sites confusing. Every screen should use the plain, canonical `SpacingItemDecoration` name instead, so the codebase reads consistently and new code picks the right class.

Right now TabbedMarketFragment imports `app.games.SpacingItemDecoration2`. It builds the decoration from the same `padding` value it uses for the recycler's own padding, without the extra bottom padding for the navigation bar. Many other screens use the same `SpacingItemDecoration2` class: the articles list, games categories, the market screens, Bible reading, weather news, top stories and others. The trailing "2" carries no meaning for callers. The class is probably being renamed in `app.games` at the same time, so every caller has to switch to the new name, or the build breaks.

This is purely a rename. The constructor argument (a pixel spacing) stays the same at each call site. Existing guards also stay as they are, such as checking `itemDecorationCount == 0` before adding the decoration to reused inner lists. A type alias would keep the old name alive, which is the thing I want to remove. The real check is that the project compiles with no remaining references to the old name. Spacing should look the same as before.